The tests lean on API we want to retire: the document's monitored-value listener hooks, and the sample library manager handing out its random source. The tests should stop depending on these while still covering registry cleanup and repeatable sample streams.

Right now this model-build test ends with a check of the document's monitored-value plumbing. It registers a listener on "x1Busy" and fires values for both "x1Busy" and "x2Busy". Then it removes the listener, fires again, and expects only "Busy=2.0" to have been recorded and hasMonitoredValueListeners("x1Busy") to be false. This check has nothing to do with building the model. It keeps addMonitoredValuePropertyChangeListener, fireMonitoredValue and the related methods in use. I'll drop the whole block, so the test ends after its assertNull registry checks. I won't rewrite it against some other notification path, because nothing here calls for one. I still need to search the project for other callers before those methods can go.

The sample tests get a similar fix. They currently reach the RandomObj through mgr.getRandom(). Instead, the test will create the RandomObj itself, keep it in a field, and pass the same instance to SampleLibMgrObj. Because of that, random.reset() still rewinds the streams the manager draws from. streamsRepeatAfterResetAndDiffer should still show identical draws after the reset and different first values for "Exp(5)" and "Exp(5,2)". uniform(216) should still throw IllegalArgumentException.